RemoteSwitch still depends on unclear helper types, namely the app-specific App class, runtime.LazyValue and kotlin.a_2.a, while related classes are moving to the standard Kotlin function and lazy types. It should use standard Android and Kotlin types so it is readable and compiles alongside the updated HttpClientProvider.

RemoteSwitch keeps two pieces of state. One is an http$delegate built lazily from HttpClientProvider kind 3, whose comment says it uses 5 and 5 seconds. The other is a SharedPreferences field that init fills from the application context with mode 0. Today the delegate is typed as LazyValue and created through kotlin.a_2.a. init takes the app's own App class, even though it only calls getApplicationContext(). HttpClientProvider now implements Function0<Object> with invoke() instead of ValueFactory.create(), so the cleanest fit is to type the delegate as Lazy<Object> from kotlin.LazyKt.lazy. Keeping a custom wrapper around it would only carry on the unclear names.

I'm also widening init's parameter to android.app.Application. That is enough for what the method does, and it drops the import of com.tortator.applet.App. App probably extends Application, so existing callers should still compile, but that needs a check. sp stays null until init runs.

A test should pin down three things:
- the lazy value is created once, on first access;
- it is an OkHttpClient with 5-second connect and read timeouts;
- init stores preferences under SP_NAME.